When editing a saved address, a street that the geocoder cannot place is refused with "Please enter valid address", so the edit cannot be saved at all. Adding a new address is meant to behave differently: an unplaceable street is saved at the user's current stored position. Editing should do the same, so users are not blocked and both screens treat a street the geocoder has no match for in the same way.

Right now goToLocationFromAddress in EditAddress asks the geocoder for up to 5 matches and uses the first. If the result is null or empty, it shows the "Please enter valid address" toast and sends nothing. AddNewAddress is getting a fallback: on an empty match list it reads KEY_LATITUDE and KEY_LONGITUDE from Prefrence, parses them as doubles and calls AddAddressApiCall with that position. I want EditAddress to follow the same shape so the two activities stay in step. A null result still sends nothing, and an IOException still sends nothing. Only the empty list changes. I could just turn the isEmpty branch into the fallback. But wrapping get(0) and catching IndexOutOfBoundsException mirrors the sibling code line for line, which makes the two easier to compare. The geocoding dialog handling after the branch stays as it is.

The fallback depends on both stored values parsing as numbers. I still need to check what Prefrence.get returns when a key was never saved, and whether the surrounding try catches a NumberFormatException from parseDouble. The method's doc comment has to describe the new empty-match behaviour. In SettingsTest, the edit flow no longer gets a refusal for "Atlantis Road", so that step has to go. A test should pin down that an unplaceable street in the edit screen is sent with the stored latitude and longitude.